The dictionary page readers (the BigInt, Float8, DateMilli and plain simple readers, among others) branch on the RLE/bit-packed block mode using the bare integers 0 and 1. This happens when they rebase pending packed output indices, when they dispatch on the definition-level mode, and when they dispatch on the dictionary-id mode. One reader only explains this in a comment ("0 = RLE, 1 = bit-packed"). The readers should state the mode by name and use the same named meaning as the decoder, so the code is readable. This matters because a silent mismatch would make a reader decode a block as the wrong kind.

Today each reader keeps `currentDLMode`, which comes from `pageBlockIterator.readNextBlock()`, and `currentValuesMode` for the dictionary-id decoder. It compares both against literal 0 and 1. The 1 case decides whether `unpackedDLOutputIndicesRef` is shifted by the previous `outputIndex` at the start of a batch. It also routes to `readFromPacked`/`writeFromPacked` and to `valuesDecoder.unpack(unpackedValues)`. The 0 case routes to `readFromRLE`/`writeFromRLE` and `getRLEValue()`. Nothing ties these numbers to the decoder that produces them. A reader has to infer their meaning from the method names, or from the one comment in the plain reader.

I want named mode constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, and every reader should refer to them. The decoder is where the values originate, so the names belong there and not in `PageReader` or in each reader. The constants must be compile-time `static final int` values. They are used as `case` labels, and Java accepts only constant expressions there. A getter or an enum would force a larger rewrite of the switch statements. An enum would also change the return type of `readNextBlock()` and touch every caller. That is a broader change than the readability problem justifies.

The values must stay 0 and 1. Behaviour should not move at all, including the `default` branches and the `timer.count(currentDLMode, dlCount)` call in the plain reader. That call probably uses the mode as an index or key, so it still needs a look to confirm it is unaffected. I also need to check that each reader can see `RLEBPDecoder`, either through an import or by living in the same package. The mode comment in `SimpleDictionaryPageReader` becomes redundant. It is harmless to keep it, though.

The edits are mechanical across the BigInt, DateMilli, Float8 and plain simple readers and the other readers not listed here. I should search for any remaining `== 1` or `case 0`/`case 1` on these mode fields, so that none is missed. A stray literal would still compile and work today. It would then be the one spot that drifts if the constants ever change. I must also not rewrite unrelated `0`/`1` cases that do not concern block modes.

For testing, the existing reader tests that mix RLE and bit-packed definition levels and dictionary ids should pass unchanged. The important behaviour to pin is a batch boundary that falls inside a packed definition-level block. There the `unpackedDLOutputIndicesRef -= outputIndex` rebasing has to trigger only in packed mode. A small check should also assert that `MODE_RLE` is 0 and `MODE_PACKED` is 1, matching what the decoder actually returns for each block kind.